The walkthrough screens fetch their content before the user has logged in. Right now the walkthrough remote data source gets the default, token-attaching Retrofit builder, so these pre-login calls go out with token handling they should not have. The walkthrough should use a Retrofit setup that sends requests without a user token.

Right now provideWalkthroughRemoteDataSource takes a plain RetrofitBuilder and builds it for CustomerDomainModule.Walkthrough. Hilt resolves that unqualified binding to the default builder, which probably attaches the user token, possibly through an interceptor or authenticator. The walkthrough runs before login, so there is no token to send, and whatever auth handling that builder does is wrong for this endpoint. The basedata module already offers a DefaultRetrofitBuilderNoToken qualifier. The smallest fix is to put that qualifier on the parameter and keep building for the same Walkthrough domain module. Building a separate Retrofit by hand inside this module would copy configuration that basedata already owns.

I still need to check that a binding for DefaultRetrofitBuilderNoToken is actually provided in the component this module is installed in. If it isn't, Hilt will fail at compile time. I also want to make sure no other walkthrough provider still injects the unqualified builder. A test should confirm that requests from WalkThroughRemoteDataSourceImpl carry no authorization header.